For paths like "Brand / Model", `lastSegment` returns the trimmed text after the final "/". The wanted result is the trimmed text before the first "/". It should be readable stdlib code, since device naming depends on picking the right segment.

Today `lastSegment` passes `splitPath(str)` to the unclear `CollectionsKt.g0`. Going by its comment, that returns the last trimmed part. `splitPath` splits on "/" through `split$default` with mask 6, keeps empty parts and trims each one. I want the leading segment, so I take `CollectionsKt.first` of the same list. `splitPath` now calls `StringsKt.split` directly with `ignoreCase` false and limit 0. I believe those match the defaults the mask chose, so splitting should behave as before. Splitting always yields at least one element, so `first` should never throw.

The edge cases shift. A string with no "/" still gives itself, trimmed. A trailing "/" used to give "" and now gives the first part. A leading "/" now gives "". The method name still says "last", so callers of `lastSegment` need a look and the name may want revisiting. Tests should pin "a / b" → "a", "a/" → "a", "/b" → "", "abc" → "abc", and surrounding whitespace being trimmed.